Our model classes validate constructor arguments and compare fields through calls to io.sentry.util.a, an unclear helper from an error-reporting library. That is unrelated to null checks and equality. These classes should use a clear, well-known null-check and equality utility instead, with their behaviour unchanged.

Right now MigratableSession calls io.sentry.util.a.p(directory, "directory") in its constructor to reject a null directory. In equals it calls io.sentry.util.a.j to compare directory and infoTimeStamp. The names p and j say nothing, and they tie plain value classes to an error-reporting package. Going by how they are used, p is probably a null check that names the parameter, and j is probably a null-tolerant equality check. Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual do those same jobs under readable names, so I switch to them and add the kotlin.jvm.internal import. I could use java.util.Objects, but that would change the exception type a null argument produces. Staying with Intrinsics matches how Kotlin-side callers already behave.

The same substitution is needed in InvalidSession, the payload classes, Tone, Industry, ContainerTypeKt and the alt-text and divider items. Tests should pin down three things. A null directory still throws. Two sessions with null infoTimeStamp are equal, and null against non-null is not. Directory equality still compares paths.